The nearby-POI map layer code does not compile against the current shared map helpers. The extension functions for marker creation call helper names that `GSAllMapCommon` no longer provides. The fix should restore the build without changing how markers look or which icon type they get.

In `createMarkerBean` and `setMarkerIconTypeAndStyle`, the marker code calls `GSAllMapCommon.setCustomIcon` to apply a custom icon by POI type. It also calls `GSAllMapCommon.getMarkerIconType` to map a POI type to a `MarkerIconType`. These names probably no longer exist under those spellings, and the helpers are `setMarkerIcon` and `toMarkerIconType`. I'll switch the calls to those names and check that their signatures still take the marker model plus `poiType` and the bare `poiType`. I won't add aliases in the common object, because that would keep two names for one helper.

The branch logic stays the same: the custom-icon path for unselected custom markers, the CUSTOM type when `categoryCount` is above 9, and the fallback type otherwise. These extensions live outside the class, so other pieces have to compile as well. The layer has to expose `getMapContractView`, `gateInfoList` and `selectPoi`. The gate lambda needs an explicit `Map<String, Any>` and the `toLatLng` argument name. A test should check that the icon type chosen for each branch is unchanged.